The data-binding class for the eight-book monthly resolution share layout does not compile. It declares eight fields of type ItemShareResolutionBookBinding that all have the same name, itemShareResolutionBook, and its constructor has eight parameters with that same name. Java rejects duplicate field and parameter names, and even if it did not, callers could not tell the eight included book items apart. Each of the eight included books needs its own field so code can bind a specific book into a specific slot. The class should also match the layout's actual variables, so it should no longer declare a lifecycle-owner variable the layout does not define.

Right now LayoutShareMonthlyResolutionEightBinding extends ViewDataBinding. It declares eight @NonNull public final fields, all typed ItemShareResolutionBookBinding and all called itemShareResolutionBook. The protected constructor takes eight parameters under that same name and assigns this.itemShareResolutionBook = itemShareResolutionBook eight times. Duplicate field names and duplicate parameter names are both compile errors. Even ignoring that, the assignments would all land on one slot and seven of the eight included bindings could never be reached.

The cause is that the field names came from the included layout's name and not from each include's own id. Every include of the same item layout collapsed onto one name. The fix is to name each field after the id it has in the layout. From the order of the includes, I expect these to be book1 through book8.

A sibling binding, ItemBookSpecialMentionBinding, has the same fault: several fields of different types are all called coverImageLabel. There I'm giving each view its real name, which is coverLayout, ratingBar, selectLayout and titleLabel. Naming the fields by view id is the consistent rule for both classes.

I considered keeping one name and using an array or an indexed accessor. I rejected it because a ViewDataBinding subclass exposes views as named final fields. Callers, and the concrete generated implementation, expect one field per id. So I keep eight separate fields and rename the constructor parameters to book1 through book8 so each one is assigned to its own field in order. The order of the constructor parameters matters: the concrete implementation passes the inflated included bindings in a fixed sequence. It still needs a look to make sure its call matches the new names and positions.

The class also carries a @Bindable protected mLifecycleOwner field, an abstract setLifecycleOwner, and a getLifecycleOwner. The layout does not appear to declare a lifecycleOwner variable. These members collide with the lifecycle-owner handling that ViewDataBinding already has. I'm removing all three. With them gone, the androidx.databinding.Bindable import has no use in this file, so it goes as well. The Nullable import stays, since static inflate/bind helpers further down probably still use it; I'll check that.

Other code also has to change. Any code that reached itemShareResolutionBook on this binding must now pick the right bookN. Anything that called setLifecycleOwner through this abstract declaration should fall back to the base class method. I also need to check the concrete implementation class, which probably still overrides the removed abstract setter.

For tests, the first check is that the module compiles. After that, a test should inflate the eight-book layout and verify that book1 through book8 are non-null and are eight distinct instances. It should also check that binding a different book model into each slot shows up in the matching position. For the special-mention item, it should check that coverLayout, ratingBar, selectLayout and titleLabel each resolve to the view with the expected type.